The global radiation index misses sources that reach into a queried area from a neighbouring chunk. A large source whose bounds start in one chunk and extend into the next is not found by a query that covers only the next chunk, so players near it get no radiation from it. Sources at negative fractional coordinates can also be filed under the wrong chunk. Queries should return every source whose bounds reach into the range, wherever the source starts and whatever the sign of its coordinates. The per-level index has the same problem and needs the same fix.

Right now `GlobalRadiationIndex` files each source in a single bucket: the chunk holding the min corner of its bounds. The query loops over only the chunks from `minChunkX`/`minChunkZ` to `maxChunkX`/`maxChunkZ`. So a source whose min corner lies west or north of that range is never looked at, even if its bounds stretch into it. `getChunkKey` also casts the min coordinates with `(int)`, which truncates toward zero. A min x of -0.5 becomes block 0 and lands in chunk 0 instead of chunk -1. That puts the source in the wrong bucket whenever a negative fractional min coordinate lies less than one block below a chunk edge.

I could put a source into every chunk it overlaps, but then add, remove and batch replace would each have to touch many buckets. Instead I keep one bucket per source and track `maxReach`, the largest number of chunks any added source extends past its own bucket. The query then starts its loops at `minChunkX - maxReach` and `minChunkZ - maxReach`. It only needs to reach back on the low side, because buckets are keyed by the min corner. Reach is computed by the same helper in `RadiationIndex`, so both indexes agree. It takes ceil(max) - 1 as the last block, so bounds that end exactly on a chunk edge do not count an extra chunk. `maxReach` never shrinks when sources go away. That costs a few extra empty-bucket lookups, but it is never wrong. The intersection filter inside each bucket probably still decides the real matches, and I should confirm that.

The chunk key switches to `Math.floor`. Tests should cover a source that starts in one chunk and is queried only from the next chunk over. They should also cover a source at negative fractional coordinates, and bounds that end exactly on a chunk boundary.